The GraphQL response adapters, including ProfileSectionResponseAdapter, are written against the Apollo API surface: JsonReader, JsonWriter, Adapter and CustomScalarAdapters under com.apollographql.apollo3.api, with fromJson/toJson, selectName/name, StringAdapter and the obj()/nullable() helpers. The runtime the app builds against does not expose that surface under those names, so the adapters do not line up with it. They need to work against that runtime and still read and write SelfMutation, including a null profileSection, exactly as they do now, so mutation responses keep parsing.

Today the adapter aliases Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters as e_2, f_2, a_2 and u_2. It overrides fromJson and toJson and steps through fields with selectName. It reads __typename with StringAdapter, and reads and writes profileSection through AddFieldsResponseAdapter.obj(false).nullable(). The short aliases already match the names the runtime uses: the reader and writer types are B1.e_2 and B1.f_2, and the adapter and scalar-adapter types are x1.a_2 and x1.u_2. The members are named differently, though. Reading is s, writing is A, field selection on the reader is l0, and name emission on the writer is u0. So the aliases can give way to direct imports, and the method names have to follow the runtime.

For the helpers I'm using what the runtime provides on c_2. c_2.a stands where StringAdapter stood. c_2.c(adapter, false) replaces .obj(false), and c_2.b(...) replaces .nullable(). Exactly what each one does is unclear from its name, so I'm relying on how they pair with the old calls. Reading and writing both go through the same wrapper, which keeps the written form matching what s reads. That matters most for the nullable profileSection, which the model allows to be null because it is not forced with !!. The sibling adapters (LinkAdapter, UrlAdapter3, UrlAdapter4, NodeIdAdapter, GroupAdapter and others) need the same treatment so they override the right members.

One thing still needs a look. In this file the __typename write in A still calls StringAdapter.toJson, and so do some siblings, while the reads go through c_2.a. I should check whether that call still resolves against the runtime, or whether it should use c_2.a.A like UrlAdapter3 and NodeIdAdapter. A test should write a SelfMutation through A and read it back through s, once with a populated profileSection and once with null. It should assert that both fields round-trip and that an unknown field name ends the loop through the else branch.